The comments in the network provider factories, and in the other Hilt/Dagger factories, say "Preconditions.c". The method the code actually calls is Preconditions.checkNotNullFromProvides. Readers cannot match the comment to the call, so the comments should name the real method.

In provideLongTimeOutOkHttpClient, the code passes NetworkModule.INSTANCE.provideLongTimeOutOkHttpClient(context, loggingInterceptor, networkInterceptor) to Preconditions.checkNotNullFromProvides. It then casts the result to OkHttpClient. The comment above it names "Preconditions.c" instead, which is unclear and matches nothing in the call. Anyone searching for the check, or trying to follow the comment, is misled. I only rewrite the comment so that it names checkNotNullFromProvides. The delegation, the cast and the two-line wrap of the comment all stay as they are.

The same wording appears across many factories: the Retrofit, OkHttpClient, dispatcher, navigator and view-model key providers. I fix them all in one pass so that no stale reference is left. The remaining files probably need a search for "Preconditions.c" to catch any I have missed. Behaviour does not change, so there is nothing new to test. Compilation and the existing tests should simply still pass.